Reading or writing NBT on items through the volatile item handler does not work right. Both reading an item's compound tag and setting a key on it check whether the item's durability bar is visible, when what matters is whether the item has a tag. As a result, existing tags are ignored or lost. The handler should return an item's real tag whenever one exists, fall back to an empty compound only when there is none, and keep existing data when a key is added.

Today getCompoundTag and the method that sets a key both decide whether to use the item's existing tag by calling isBarVisible() on the NMS ItemStack. That method is about the durability bar, not about stored NBT. So an item with a tag but no visible bar gets an empty compound, and setting a key rebuilds from a fresh CompoundTag and drops everything already stored. The reverse case, a visible bar with no tag, hands a possibly null t() to VolatileCompoundTag.fromNMSTag. The name t() is unclear, but the code already uses it as the tag accessor in both places.

The fix is to test the accessor itself. In each place I check nmsItemStack.t() != null and fall back to a new empty compound otherwise. I'm not looking for another "has tag" method, because t() is the one the code already relies on, and a null check matches exactly what fromNMSTag needs. The write path still reads the live handle through refItemStack and still needs a CraftItemStack. A test should cover three cases. An item with a tag but no damage bar should return its tag. An item with no tag should give an empty compound. Adding a key to a tagged item should keep the existing keys.